The college search screen and the domestic famous-school page, both reached from the college lookup hub, show nothing from the backend. Typing part of a college name and searching should list the matching colleges, and a blank query should list all colleges. The famous-school page should fill its featured list with colleges of the exam province, narrowed by the chosen tag (985, 211, 双一流, or all). Each row should show the college's name and location, its tags, and for famous schools the admission rate when there is one. Without this, both entry points from the hub lead to empty screens.

The activity data loader dispatches on a kind number to the load coroutines. It already handles the assessment screens, hot career paths, historical data (7), the province's colleges (9), career areas, comparisons, lookup categories, same-score and hot searches. Nothing covers the college search or the famous-school list, so those screens have no path to the backend. I am adding kinds 11 and 12 to the dispatch. Each casts the host to CollegeSearchActivity or DomesticFamousSchoolActivity and takes a string argument. For search the argument is the query, and for the famous list it is the province. I also extend the class comment to name the two new kinds.

Both screens can use the same backend call, ApiClient.service.searchSchool with a SchoolSearchRequest, wrapped in ApiClient.safeCall like loadProvinceColleges. I follow that function's shape. On ApiSuccess the loader maps result.data.list into the adapter's row type, clears the adapter items, adds the rows and calls notifyDataSetChanged. On ApiError it shows a short toast with the message. Search sends page 1, limit 20 and the keyword. The famous list sends page 1, limit 10, area set to the province, and schoolTypes taken from the activity's selectedFilter. Reading the filter from the activity keeps the dispatch argument a single string, so no second argument is needed. That field has to exist on the activity, and re-selecting a tag probably needs to launch kind 12 again. Both points still need checking in the activity.

The row types differ. The search adapter uses BrowseRecord and the famous list uses CollegeSummary, so each loader builds its own. For the name I use item.name, falling back to item.schoolName when the name is blank, because the backend probably fills only one of them. Location joins province and city with "·" and drops blank parts, so a missing city leaves no dangling separator. The initial is the first character of the name. For search, the tags are level, type and nature, joined with " · " after dropping blanks. For the famous list, the tags are "985" and "211" taken from the flags, plus the dual-class name and level. The admission-rate label stays empty when admissionRate is blank, so no lone "录取率" appears.

The adapters' items are cast to java.util.ArrayList<Any?> before the clear and addAll. That assumes both adapters back their lists with an ArrayList, which I need to confirm in the adapter classes. A blank query goes through unchanged as the keyword. I expect the backend to treat it as "all", since the tests rely on that. Keeping blank queries out of the saved history is the activity's job, not the loader's.

The tests should cover the following. A blank query fills the result list. Searching "交通" yields only names containing "交通", including 海东交通大学. The first row shows the first result's name, and tapping it opens CollegeDetailActivity with the matching sid. The history's first entry is "交通", and a whitespace-only query lists colleges but is not stored. For the famous page, opening it from the hub's hot header fills both the category grid and the featured list from the stub backend.

The shared helpers (await, follow, texts) sit in the lookup test and the other tests reuse them. Both loaders run in the host's lifecycle scope and resume on the main thread, so touching the adapters directly is fine, as it is for the existing loaders.